The map code calls the Google Maps utility library through single-letter methods: a, b and c on IconGenerator, and a on ClusterManager. It also casts `this` to listener interfaces it already implements. Nobody can tell what these calls do, and they are tied to one particular build of the library. I want the route map and the stop maps to use the library's ordinary public API, so the code is readable and keeps compiling as the library changes.

Right now the route map builds its marker icons through calls named `b(4)`, `c(color)` and `a(busNo)` on an IconGenerator. From how they are used, these set the style, set the background colour and render the label to a bitmap. The bitmap is then handed to `BitmapDescriptorFactory.fromBitmap`. Colours come from `walkColor`, `R.color.colorPrimary` for the start point, or `getLineColor(lineNo)`. The stop map and bus stop screens call `clusterManager.a(...)` to add each MapStop. Those names are unclear and depend on a specific library jar, so I want the documented methods instead.

The fix is to call `setStyle(4)`, `setColor(...)` and `makeIcon(busNo)` on the IconGenerator, and `addItem(...)` on the ClusterManager. I keep the numeric style 4 as it is rather than switching to a named style constant. That way the behaviour stays exactly the same, and checking that the number matches the intended style can be a separate question. The casts on `setOnClusterClickListener(this)` and `setOnClusterItemInfoWindowClickListener(this)` can go, because the classes implement those interfaces. Removing them lets the compiler check the generic listener types. This assumes the implemented interfaces are typed for MapStop, which I still need to confirm.

Other places that use the old short names, and the build dependency that supplied them, probably need to change too, so I'll search the project. A test, or at least a manual run, should check three things: markers still render with the right colours for walk, start and bus segments; clusters still form; and cluster and info-window clicks still reach the fragment and the activity.